The field on the board that remembers which army group the list screen is showing is called `lineCount`. That name suggests a count of lines, but the value is actually an army index that cycles through 0 to 3. The selection-advancing routine also has vague parameter and loop-variable names, and the item pricing routine stores its result in a local called "score" even though the value is a price. These misleading names make the list screen and the shop arithmetic harder to follow. Rename them so each name says what it holds. Behaviour must not change.

`lineCount` is set to -1 when the list screen for case 513 opens, and then `advanceSelection(1)` is called. That method loops at most four times. Each pass adds the step, wraps values of 4 or more back to 0 and negative values to 3, and skips groups 0 to 2 whose army has no living units. Group 3 is always accepted. The chosen index then picks the title command as 525 plus the index, is passed to `countKinds` (or -1 for group 3), and is returned. So the field is an army selector, not a line count. Starting at -1 is only a seed, so the first step of +1 lands on 0. I'll rename it `listedArmy`, a name that ties it to the army list it drives.

Inside `advanceSelection`, `lstpoint` is just the direction and size of the step, and `steping` counts attempts so the loop is bounded. I'll call them `step` and `tries`. I could restructure the loop, for example with a modulo wrap, but a pure rename keeps the exact wrap semantics. With a step of -1 from 0, the current code yields 3, while Java's `%` would give -1. The existing comment about the four-step bound stays accurate, so it can remain.

In `itemPrice`, the local `score` holds `itemDefs[type][2] * 50`, scaled by `data[1]` over divisor `itemDefs[type][6]` when that divisor is non-zero. The method is already named for price, so the local and the doc comment should say "price" too. I keep multiplying before dividing, since the comment's example depends on it: 200 * 3 / 6 gives 100. Null input still returns 0.

The field is public, so before renaming I need to search the rest of the project for any other reader or writer of `lineCount`. Within this class, the touch points are the field declaration, the case 513 initialisation and `advanceSelection`. Since this is naming only, the compiler is the main check. A quick regression test would pin down three things. First, from -1 with step 1 and all armies alive, the selection becomes 0. Second, armies with no living units are skipped, and the selection falls through to 3 when all of groups 0 to 2 are empty. Third, `itemPrice` returns 0 for null and 100 for base 4, data[1] 3 and divisor 6.